In the shared adapter click dispatcher, the branch for history-group items (case 6) opens fund details by calling a static helper on HistoryGroupAdapter's ViewHolder. We want this branch to stop depending on HistoryGroupAdapter. A tap on a fund in a history group should still open that fund's detail screen. It should behave exactly as if the user had tapped that fund's row in the group, so the two paths cannot drift apart.

Right now, AdapterClickListener with val == 6 casts the target to ItemHistoryGroupBinding and the payload to FundWise. It then hands both, plus the view, to HistoryGroupAdapter.ViewHolder.openFundDetails. That ties this generic dispatcher to one adapter's internals and duplicates whatever the row's own click does. The row already has a click handler that looks up its fund and opens the detail, so I'd rather trigger that handler than keep a second path. I walk the children of the binding's parent LinearLayout and read each child's tv_code TextView. When the text equals the payload's getFundCode(), I callOnClick() on that child and break. This lets me drop the HistoryGroupAdapter import. I add imports for LinearLayout, TextView and R.

There are some edge cases. If no row's code matches, nothing happens. That is probably acceptable, but silent. Every child of parent has to contain a tv_code view, or findViewById returns null and getText throws. I should confirm the group layout only adds fund rows there. If two rows share a code, the first one wins. callOnClick also only works if each row actually has a listener set, which I still need to confirm in the adapter. A test should build a group with a few rows and fire case 6 with a matching FundWise. It should assert that only that row's click runs and the detail opens. It should also check that a non-matching code does nothing and does not crash.